Searching the attendance session summary for a student fails when the query has uppercase letters. For example, typing "NORA.B" finds nobody even though a student's email matches when lowercased. The search should ignore case in what the user types, just as it already does for names and emails.

Right now searchStudentList lowercases each student's name and email with the app locale. It then checks whether they contain searchKey exactly as it was passed in. So any uppercase character in the query can never match, because the text it is compared against is always lowercase. The fix is to lowercase the key once, before the loop, with the same locale from AndroidApplication.applicationContext().getLocale(). Both the name check and the email check then use that key. Using the same locale on both sides keeps the comparison consistent, which matters for locale-specific rules such as the Turkish dotted i. Doing it once also avoids lowercasing the key again for every student.

The rest of the behaviour stays the same. The email is checked only when the name misses, so each student is added at most once, and a null email still never matches. The comment needs updating to say that the key is lowercased too. The professor attendance test should search "NORA.B" and expect exactly "Nora Blanco". The existing "sol" and "zzz" searches should keep passing.